The wishlist screen no longer fits the rest of the app. It still expects the old list and media enums, but the pager that builds each tab passes the shared model kinds. Its view models come from an unclear helper instead of the app's injection setup. When removing an item succeeds, it opens a YouTube player with the result instead of telling the user what happened. Its Java helper classes cannot reach the state they need. I want the screen to build and behave properly again: movies in a three-column grid, other types in a list, a tap opening the item's details, and a short confirmation message after a removal.

Right now `WishListFragment` gets `WishListViewModel` and `RatingViewModel` lazily through `l_2.q`, whose purpose is unclear, while the rest of the app injects view models through Koin. The fragment imports `enums.ListType` and `enums.MediaType` and switches on `MediaType.MOVIES`. The new pager adapter, however, puts `app.model.MediaKind` and `app.model.AccountList` into the arguments under "extra_media_type" and "extra_list_type". The cast of the serializable argument to the old enum can't work with those values. I'll alias the model types to the names the file already uses, so the switch only needs `MediaType.MOVIE`. Movies keep the three-column `GridLayoutManager`, and everything else keeps a `LinearLayoutManager`.

The collector on `listViewModel.messageChannel` treats `Result.Success` as a video URI. It builds an intent for `YoutubeActivity` and starts it on the possibly-null activity. That channel reports the outcome of actions such as deleting an item, so the success payload is a message, not a video. I'll resolve it as a `UiText.ResourceString` against `requireContext()` and pass it to `showSnackbar`. The cast assumes the view model only sends resource strings on success. I still need to check that in `RatingViewModel`, because any other `UiText` variant would throw. `requireContext()` is only safe while attached. The collector runs in the view lifecycle scope, probably gated on `Lifecycle` through the imported state, so that should hold, but I want to confirm it.

Item clicks currently go through `OpenItemAction`. I'd rather keep this small dispatch inline as a lambda. It unwraps `ListItem.AccountItem`, `ChatItem` or `MediaItem` to its `data` and hands that to `DetailsNavigator.launcher.openDetails(activity, data)`. The `when` is exhaustive over the sealed class, so a new variant will fail the build instead of silently doing nothing. `activity` may be null after detach. I'll need to look at whether `openDetails` tolerates that.

The Java side drives this change. `WishObserver` reads `owner.binding`, `owner.itemDecoration` and the adapter's `items`. `ItemClickAction` reads `WishListFragment.defaultFlags`, calls `getAdapter()`, `getArguments()` and a static `getListViewModel(fragment)`. So the fragment's fields must be non-private, the two mutable ones need `@JvmField`, and `defaultFlags` becomes a public const. A `@JvmStatic` accessor in the companion exposes the list view model. That is less intrusive than rewriting those helpers in Kotlin. For the same reason `WishlistAdapter` becomes public with `@JvmField items`, and `ListItem`'s `data` fields get `@JvmField`. `WishObserver` moves to the real `Observer` interface with `onChanged`. The unclear `a0`/`h` calls become `removeItemDecoration`/`addItemDecoration`.

`callbackState` was dispatched through `CallbackDispatcher(this, 6)`. I'll route it through `WishObserver(this, 6)` so that one observer class covers all three LiveData sources, and `CallbackDispatcher` goes. `WishObserver`'s own doc only describes kind 0 as a wishlist `Result` and every other kind as a Boolean loading flag. So I have to make sure kind 6 behaves sensibly for whatever `callbackState` emits, probably by extending its branches. The old `WishListObserversCoroutine` wrapper becomes a plain `observeWishList()` call inside the launched coroutine. The positional argument style for `WishObserver` is only tidied up.

Tests should cover these behaviours:
- The layout manager for each `MediaKind` from the arguments: spanCount 3 for `MOVIE`, and a linear layout for `TV` and `PEOPLE`.
- A tap on each `ListItem` variant reaching `openDetails` with the wrapped data.
- A `Result.Success` carrying a resource string showing a snackbar and starting no activity.
- `ItemClickAction` picking the right deletion path for each list ordinal, including reading a TV item's `tvId`.